The async task classes and activities look up strings, layouts, ids, colors and drawables through several separate holder classes, such as StringRes, StringRes2, IdRes2, LayoutRes and ColorRes, instead of the standard Android generated R class. This makes the code harder to read and to search. It also invites mismatches with the real resource set. BindAKeyTask is one of these classes. All of these classes should refer to resources through app.im.R. Which messages are shown, and when, must stay exactly as it is now.

BindAKeyTask uses StringRes in two places. First, it builds a toast title from the bind status: 113 gives akey_bind_succ, 111, 110 and 114 each give a failure string, and 112 gives no_binding_id_but_akey_binded. Second, in onPreExecute it sets the progress dialog's title to akey_status and its message to wait_binding. The other task classes and MainActivity/StartActivity use the same kind of holder classes: StringRes, StringRes2, IdRes2 and the others. The fix is to import app.im.R and refer to R.string.*, and in other files R.id.*, R.layout.* and R.color.*. Resource names do not change.

I keep the switch exactly as it is. That includes the empty-title default for any status without a case, and the callback receiving true only for 113, as the comment states. Only the resource references change. Every other file that imports these holder classes has to move to R as well. Afterwards the holder classes are probably unused and need a look before anyone deletes them. I also need to check that each name exists in R under the same type. Two cases need care: strings that were split between StringRes and StringRes2, and ColorRes values passed as color ids to AKeyDialog. A compile of every flavor is the main check. A test should confirm that each handled status still maps to the same displayed text, and that the progress dialog's title and message are unchanged.